The test that checks every listed song has its own lyrics only asserts that the text differs from the generic fallback lyrics. A song could still show another song's text and pass. The test should confirm each title opens its own song's lyrics.

Right now everyListedTitleHasItsOwnLyrics reads the raw fallback resource R.raw.lyrics, loops over the titles in R.array.songs, starts the activity for each one and asserts with assertNotEquals that tvLyrics does not hold the fallback text. That proves only that some non-fallback text appeared. A wrong mapping, where a title loads a neighbour's file, would pass unnoticed. Every song's text begins with its own title, so I can tie the displayed text to the title itself. The check becomes: the text in tvLyrics starts with the title followed by a newline.

Including the "\n" matters. Without it, a title that is a prefix of another song's first line could match by accident. With it, the whole first line must equal the title. The test no longer reads the fallback resource, so it no longer throws IOException. The assertNotEquals and Resources imports are no longer used and come out. The raw helper may still be used elsewhere in the file, which I need to check. The title stays as the assertion message, so a failure names the song.